The checked exception that CLI and device calls throw is named NamedSection, which says nothing about what it means: a device or CLI operation failed. Give it a name that says so, and use that name wherever it is thrown, declared or caught, so the code reads clearly.

In DscpMutationPanel, every CLI call is wrapped in a catch of NamedSection: applyInterfaceIds, isPortOptionSet and getPortEntries. Each handler prints the stack trace and returns early. In the getPortEntries case, that early return leaves the list holding its earlier items. The same type is thrown by device classes such as getIpAddresses on CiscoCatalyst1900Device. It is also thrown by parsers like SpanSession.parse and NtpServer.parse, which wrap IOException and NumberFormatException. The name reads like a parsed config section rather than a failure, so I'm renaming the exception class to DeviceException rather than adding a subclass or alias. A subclass would leave two names for one concept, and catches of the old type would keep working silently.

Because this is a rename, every throws clause, throw site and catch across the project has to change together, or the build breaks. That includes the panels, parsers and ConfigurationPanel.saveConfiguration. Behavior should not change at all. Each handler keeps what it does now, whether printStackTrace, return, showError, setting a message and flag, or nothing at all. Comments that still say NamedSection, such as the one in NtpServer, probably need a look too. A test should confirm that a failing CLI call still surfaces as the renamed exception and that the panel returns early without updating its state.